When the mapped class is a nested type, the deprecated DDL generation skips its index and constraint statements. Those are defined in properties keyed by the class's canonical name, so they never get emitted. Such keys should be recognised so nested types get their indexes and constraints.

The method builds a key prefix from ObjectFactory.getDefinitionClass(dmClass).getName() plus the prefix. It then walks every property name from PropertyLoader in sorted order. It keeps the values of keys that start with that base followed by "addIndex_" or "addConstraint". For a nested class, getName() gives the binary form with a dollar sign. Someone writing properties for that class will probably use the dotted canonical form. Those keys never match, and the statements are quietly dropped.

I'll build a second base from getCanonicalName() and accept keys under either prefix. That keeps existing binary-name keys working. For top-level classes both names are the same, so a key matches once and is added once. If a nested type has keys under both forms, both sets are added, which I think is acceptable. A test should pin down both cases: canonical-name index keys for a nested type appear in the output, and top-level class output is unchanged.